The study-removal, blob and DICOM-registration code takes its lock-file locks through the general lock class, so the name never says that these locks live only on the local host. These callers should state that choice explicitly, with locking behaviour unchanged.

Today the study-removal code builds a lock named "r_" plus the study id, owned by "@system". When it takes ownership, it calls breakLock() on that lock, so another holder cannot block the transfer. When it cleans up, it builds the same lock again with the stored lock id and calls unlock(). The comment there says this removes the lock file, or at least our mode's entry in it. So these are file-based locks on this host. The same pattern appears in Herpa's blob lock and in the registration lock in RegisterDicomFile, which all use the generic class.

I am switching these call sites to the local lock variant instead of changing the generic class in place. That leaves the generic name free for other uses and makes each caller's dependence on local semantics visible. The variant must offer the same two- and three-argument constructors, lock(timeout) returning an id, breakLock(), unlock() and LockException. Any other users of the old class probably need a look. A test should confirm that unlock with the saved id still removes the removal lock file, and that breakLock still takes over a lock that another holder owns.